The view binding classes for player_view and oasis_controls_view, and probably other layouts too, implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package called a7. These names tell a reader nothing about what the classes are or how they find views. They also tie the bindings to helpers that nothing else in the project is expected to use. The bindings should follow the standard AndroidX view binding contract so they read, and plug in, like any other view binding. Their lookup and null-handling behaviour must stay the same.

PlayerViewBinding currently implements a_2 and resolves each of its seven child views with b_2.a(rootView, id). The lookups run in field order: bottom, cutinContainer, left, player_view_content_container, subtitle_container, surface_view, video_container. Each result is cast to the field's declared type, and the first null breaks out of the labelled missingId block, leaving id set to the missing one so it can be reported. The calls and casts match what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide. So a_2 and b_2 are probably just opaque names for that contract and that helper. I can't be sure what b_2.a does internally, so before switching I need to confirm it is a plain child lookup with the same semantics. If it is, nothing about lookup order or failure reporting changes.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. Keeping a7 as thin wrappers that delegate to the AndroidX types would leave the unclear names in every binding. It would also keep an extra layer in place that nothing needs. Using the library types means any code that accepts a ViewBinding can take these classes without an adapter.

The labelled-break structure, the order of lookups and the casts all stay as they are. The edge cases also stay the same. surfaceView must still be an OasisPlayerSurfaceView and videoContainer a media3 AspectRatioFrameLayout, or the cast throws ClassCastException. In OasisControlsViewBinding, focusCatcher stays an uncast View and can only fail by being missing. The same swap has to happen in OasisControlsViewBinding and in every other binding that imports from a7. After that I'll search for remaining references to a_2 or b_2. If none remain, the a7 package can go, though something outside the bindings might still use it and needs a look. The build must also depend on the androidx.viewbinding artifact, which probably comes with viewBinding enabled but should be checked.

A test should inflate each layout and bind it, then check that getRoot returns the inflated root and that every field is non-null. It should also bind a layout that lacks one id and check that the resulting error names the first missing id in field order. A wrong widget type under surface_view should still produce a ClassCastException. These checks show the change kept behaviour the same and only changed the types.